In rooms mode, tapping the bottom menu still opens the shell's menu. It should instead open the current class's section menu, which names the class and lets the user jump to a section such as Classwork. Outside rooms mode, the tap should behave as it does today.

Right now `registerObservers` hooks `binding.bottomMenu` directly to `ViewClickListener(this, 0)`. That means every tap opens the shell's menu, whatever the state of `binding.modeSwitch`. The class section menu is already reachable: `mainViewModel.dialogEvent` is observed through `EventObserver(this, 1)`, and that is what shows it. Nothing triggers that event from the bottom menu, though. So in rooms mode a user has no way to reach the sections.

I'll keep the existing `ViewClickListener` instance and wrap it in a lambda. When `modeSwitch.isChecked`, the lambda sets `dialogEvent` to `Unit`. Otherwise it delegates to `bottomMenuClick.onClick(it)`. This keeps the shell path exactly as it is. The mode is read at click time, not when the listener is registered, so toggling modes later is handled.

Tests should sign in and land on the stream. A bottom-menu tap should then show `ClassSectionMenuFragment` with the class name and its four sections, and picking Classwork should open `ClassworkListFragment`.